The Robolectric tests that open a row's context menu each carry their own copy of the same steps. They tap the row, read the menu's entries, pick one and let the main looper run. OralParentalTest has a private helper for this, and CustomTest has an inline copy. Because the copies can drift apart, the shared test host should provide this user action once, and every test should use it.

OralParentalTest's private tapAndPick and CustomTest's tapRowAndPick do the same work. Each one calls performItemClick on the list with the adapter's view and item id for the position. It then takes ShadowAlertDialog.getLatestAlertDialog(), copies each list item's toString() into an array, clicks the chosen entry through the shadow and idles the looper. The Host class already describes itself as doing "what the tests do as a user would", and it holds idle() and click(). That makes it the natural place for this action. I am moving the helper there as a static method that takes the list, the position and the entry index. That keeps it general enough for CustomTest, which always taps row 0, and for OralParentalTest, which taps several rows across two lists.

Host needs the AlertDialog, ListView and ShadowAlertDialog imports, and it can call its own idle() directly. In OralParentalTest the AlertDialog and ShadowAlertDialog imports are dropped, and each call site becomes Host.tapAndPick. CustomTest's tapRowAndPick shrinks to a one-line delegation. Its leftover imports probably need a look. Behaviour must not change, so the existing menu-entry and toast assertions are what confirm the move.